The order list binding class is hard to read and maintain because its members and types carry unclear short names like a, b, e, f, l, j_2 and b.k.e_2. These names do not show which data binding lifecycle step each method is: setting a variable, reacting to a field change, running bindings, reporting pending work, invalidating, or asking for a rebind. The class should use the standard androidx data binding names throughout, so it matches its base classes and the sibling binding classes being updated the same way. Its behaviour must stay exactly the same.

This binding extends RefreshListBinding and drives no views. Its dirty-flag field starts with every bit set. The constructor maps three binding slots through ViewDataBinding.a, passing a null sIncludes and an sViewsWithIds table. It casts slot 0 to the root ConstraintLayout, clears that view's tag, then calls a(root) and l(). Here l() sets mDirtyFlags to 0x2 and calls f(). The no-argument a() only zeroes the flags. e() reports whether any flag is set. The b(...) override always returns false because there are no observed local fields. The a(int, Object) override routes ViewTypes.TYPE_BANNER to setViewModel. The logic is simple. What is wrong is that a and b are overloaded under different meanings, and that the component and included-layout types have names that say nothing about what they are.

These single letters correspond to the data binding API. The constructor helper is mapBindings. The root tagging call is setRootTag. The variable setter is setVariable, the field-change hook is onFieldChange, and the bind pass is executeBindings. The pending check is hasPendingBindings, invalidation is invalidateAll, and the rebind request is requestRebind. The types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for each operation, and the @Override annotations only hold if the names match the real base-class methods. The sibling bindings for search input, appraise items and the search screen get the same treatment. Keeping the naming consistent across them matters more than minimising this one file.

The renames have to stay in step with whatever RefreshListBinding and ViewDataBinding expose. If any base method still has a short name, the @Override methods will stop compiling, so every subclass and the base class must change together. The method bodies, the slot count of 3, the 0x2 flag value and the TYPE_BANNER routing all stay as they are. A few comments here still mention a() and b(). They need a look so they do not point to names that no longer exist.

A test should construct the binding over a layout with those three slots. It should then check that hasPendingBindings is true, and false again after executeBindings. It should check that invalidateAll makes it pending again, and that onFieldChange returns false for any input. Finally, setVariable should accept TYPE_BANNER with an OrderListViewModel and return true.